The store jobs test for pre-buy audio stops once the "set caller tune" bottom sheet opens. It never checks that a tune can actually be set from there. I want the test to finish the whole flow: keep the default all-callers choice and the plan the sheet picks, confirm, accept on the gateway's consent page, and land on the congratulations sheet. Without this, a break anywhere after the sheet opens goes unnoticed. That includes a request body the store server can't read.

Right now the test taps the pre-buy "set" control on `PreBuyAudioFragment` and waits until a `SetCallerTuneBottomSheet` shows up among the audio fragment's child fragments. Then it ends. I'll take that sheet and idle the main looper. After that I can reach the `SetCallerTuneFragment2` it hosts in `layout_frame_bottom_sheet`, and drive it the way a user would. Plans probably load asynchronously, so I need to wait until `setButton` is enabled and `planView` has a selected plan before clicking. I'll also assert that the all-callers switch is on by default, since that's the case this test covers.

After the click, a confirmation dialog appears. I'll wait for the latest dialog to be a `ProgressDialogs` and press its positive button through the `AlertDialog` API. That should start `CGWebViewActivity`. I'll read the `ref` query parameter from its `third_party_url` extra. Then I'll hand `handleUrl` the activity's `returnUrl` carrying that ref and a yes answer, as the gateway would on the way back. Robolectric doesn't deliver activity results back by itself, so I'll pass the consent activity's result code and intent to `set.onActivityResult` by hand. The last check is that the sheet's frame now holds a `CongratulationsBottomSheet`.

One model needs a change for this path. `ListOfRequestBatchItemsDTO.batch_items` starts out null. If nothing fills it, Gson probably leaves the field out or the code that adds items trips over it. I'll make it default to an empty list so a fresh DTO serializes and can be appended to. Whether other callers depend on it being null still needs a look.